When a signing party is picked for a debt confirmation, the company picker lists each company by a code such as "D255" rather than by its name. The chosen value also arrives in the owner field as that code. Users search by names like "华南", so they can't tell which row they are ticking. The form then shows a meaningless code. Rows and the filled-in owner should show the company name, e.g. "华南公司".

Today the company list in CompanyActivity labels its rows with the code. When a row is ticked and confirmed with tv_right_title, the EditInfoEvent that goes to DEBT_CONF_OWNER_INFO carries that same code as its content. The form's et_ownerName therefore ends up showing "D256". Typing "华南" into et_query already narrows the adapter to one entry, so the filter probably matches on the name. The row label and the posted content are probably bound to the wrong field of the company record. I need to confirm that in the adapter and in the confirm handler.

The fix is to label the row and fill the event content from the company name. The event index stays the company's id, 256 in the test, because the debt confirmation still needs the id for saving. I don't want to touch the "请选择签约主体" warning when nothing is ticked. That path only depends on the selection, and the test should keep checking that the activity stays open.

The picker tests should pin down three things: rows are found by "华东公司" and "华南公司", the posted content equals "华南公司" while the index is still 256, and the activity finishes after confirming. The end-to-end debt confirmation test also has to expect "华东公司" in et_ownerName.